The main menu fragment does its null checks and lazy-field guards through helper classes with unclear, meaningless names (t_2 and k_2 in the mf package). Anyone reading it cannot tell what these calls do: which one rejects a null argument, which one reports that mContext was used before onAttach, and what the companion constructor's extra parameter is. The same helpers appear in the model classes and the image adapter. The fragment should use the standard Kotlin runtime checks instead, with each check doing what it does today, so the code reads clearly and matches the rest of the project.

Today MainMenuFragment guards almost every entry point with calls on t_2. onViewCreated, onAttach and onCreateView call t_2.f on their first incoming parameter with the parameter's name. The adRequest and root values get t_2.e with the strings "build(...)" and "getRoot(...)". Every place that reads mContext first checks it for null and, if it is null, calls t_2.s("mContext"). That happens in setUpRecyclerView, in the layout manager setup and in each branch of the position switch in openItem that builds an Intent for BooksActivity, SolActivity, NotesActivity, YoutubeActivity or PapersActivity. The nested Companion also has a constructor that takes a k_2 marker and just delegates to this(). Nothing in these names says what they do. You have to infer it from the call site and the string argument.

The calls follow the Kotlin runtime's own checks closely, so I map each one to its counterpart in kotlin.jvm.internal. Parameter checks become Intrinsics.checkNotNullParameter. Checks on platform return values become Intrinsics.checkNotNullExpressionValue. The uninitialized-property guard becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker. In the sibling model classes, t_2.a turns into Intrinsics.areEqual. I prefer this to hand-written Objects.requireNonNull or custom exceptions. Those would change the exception types and messages callers may already see, and they would pull this file away from the model classes and the adapter, which move to the same Intrinsics calls. Keeping the same argument strings, "view", "context", "inflater", "mContext" and the "(...)" expressions, keeps the messages as close as possible to what the old calls were passed.

On edge cases, the mContext guards assign contextLocal or ctx to null right after the throw call. That assignment stays. throwUninitializedPropertyAccessException has a void signature in Java, so the compiler still accepts the code after it, and at run time the throw means the Intent is never built with a null context. The two early guards in the adapter and layout-manager setup have no such assignment and go straight on to use ctx. The flow there doesn't change. mContext is still set only after super.onAttach returns, so a call to openItem or setUpRecyclerView before attach still fails loudly rather than quietly passing null into an Intent.

For the Companion, the constructor's parameter type changes from k_2 to DefaultConstructorMarker. The static field is probably built as Companion(null), as the other classes' companions are, and a null literal compiles against either type. I still need to check that no caller passes a real k_2 instance. The ad code in onViewCreated, g_2, its builder a_2().k() and adView.b, keeps its unclear names. Renaming the ad library calls is a separate step, and I leave them as they are.

Beyond this file, every other user of mf.t_2 and mf.k_2 has to switch too: ItemList, ChapterModel, ImageModelAdapter and probably more. Only then can the mf helpers eventually go. The Kotlin standard library must be on the compile classpath for kotlin.jvm.internal to resolve. That is probably already true, but the build setup needs a look.

A test should pin down behavior, not names. Passing null to onAttach, onCreateView or onViewCreated should still fail at once with the parameter name in the message. Calling into the menu-item handling before onAttach should raise the uninitialized-property exception naming mContext. After attach, each menu position should still start the same activity as before. Constructing Companion with a null marker should still succeed.